Several Robolectric test classes each carry their own private copy of a helper that fetches the latest popup window from the application shadow. WelcomeTest and NextTest repeat it word for word, and other tests also reach into RuntimeEnvironment or the raw started-activity intent instead of the shared test utilities. The popup lookup should live in one place that every test uses. That keeps the suite consistent and lets a change to the lookup be made once.

Right now WelcomeTest defines a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). NextTest has an identical copy. Both classes import RuntimeEnvironment only to serve that helper. Meanwhile Flow already gathers the shared test steps such as menu(), back(), started(), prefs(), idle() and toast(). The popup lookup is still duplicated per class, and it belongs with those steps.

I'll add a public static popup() to Flow with the same body and a PopupWindow import there. Flow presumably already has RuntimeEnvironment and shadowOf available, since prefs() likely uses the application, though I should confirm the imports compile. In WelcomeTest I drop the private helper and the RuntimeEnvironment import, and the about, more and back-to-ad tests call Flow.popup(). WelcomeTest still declares PopupWindow locals, so that import stays. NextTest loses both its PopupWindow and RuntimeEnvironment imports, because it only used them for the helper. Another test class has an unused RuntimeEnvironment import that I'll remove too. I'm also moving FirstActivityTest onto Flow.started, Flow.prefs and Flow.back. Its no-network test still needs the application Context for ConnectivityManager, so its RuntimeEnvironment usage stays there.

This is a refactor, so the behaviour should stay exactly the same. The helper still returns the most recent popup, so the existing assertions remain the check. For example, the about popup must show and then close when t_view is clicked, and the archive button must be found after each game_share click. If the suite passes unchanged, the move is correct.